The composable content lambdas across the app call their null checks and return their unit value through opaque helpers such as q3.Intrinsics.e and d3.Unit.a (elsewhere q3.k_2.e and d3.o_2.a). Readers cannot tell what these calls mean, and the same concept goes by different names in different files. They should use the standard Kotlin runtime names instead.

In GridSpacerContent, invoke casts its three arguments. It checks the item scope with Intrinsics.e from q3 and then either skips work with composer.L() or lays out CountsRow. It returns d3.Unit.a. The nearby lambdas, like PurchaseButton, AnimatedScreenContent and GraphicsAlphaLambda, do the same thing under other aliases, q3.k_2.e and d3.o_2.a. I want one readable vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm leaving the other odd types alone: p3.Function3, I.p_2, v.i_2 and the mask logic stay as they are.

This is a rename of calls only. The parameter-name strings such as "$this$item" stay the same, and so do the control flow and the (i & 17) == 16 skip path. What still needs a look is whether the kotlin-stdlib classes are actually on the classpath and whether the two behave the same as the old ones. A test should confirm that invoke still returns the Unit singleton on both branches and still throws when item is null.